The shared utility object has grown several names for the same helper. Different screens call it through different names for the stored password, API error handling, starting an activity, reloading contacts and screen logging. That makes the helper surface hard to learn and hard to change without breaking some caller. The utility object is moving to one consistent set of names. The activity list fragment still calls the old ones and must call the consolidated helpers instead. Its behaviour must stay exactly the same: same requests, same dialogs, same navigation, same logging.

The activity list fragment is one of the heaviest users of AppUtils. It builds every request model (UserTokenDetailRequestModel, SetActivitySequenceRequestModel, GetActivitiesUpdateRequestModel, CaptureContactTellUsFormRequestModel) from AppUtils.getUserName, getPassword, getAppUserId and getGroupId. It gates each server response through handleErrorResponse. It shows every info dialog through showAlertDialog and opens every screen through launchIntent. It also calls getDeviceId, getScreenResolution, applyBackground, logScreen, logEvent, checkAppVersion and refreshContactList. The Crashlytics user id in onResume joins the user name and app user id with an underscore.

The problem is naming drift rather than logic. Other screens reach the same helpers under different names. One passes getUserPassword where this fragment uses getPassword. The error gate appears as hasApiError in one screen and checkResponseError in another. Starting a screen appears as launchActivity, the contact reload as reloadContacts, and screen logging as logScreenName. Now AppUtils is settling on one name per helper. Those are getStoredPassword, getUserId, showErrorIfMatch, showMessageDialog, startActivityWithIntent, updateDefaultContacts, checkForUpdate, getAndroidId, getDensityBucket, applyThemeBackground, logItemSelected and logScreenView. Every caller has to follow, or the project stops compiling once the old names go.

I will keep this a pure rename at each call site and leave the arguments and surrounding control flow alone. An alternative is to keep the old names as deprecated aliases in AppUtils and migrate gradually. That would keep exactly the ambiguity this work is meant to remove, because nothing forces the next caller onto the canonical name. Changing call sites directly is mechanical and shows up clearly if something is missed. The arguments to each helper stay as they are, including the positional ones to the dialog and the error gate, so the names are the only thing that moves.

Some mappings need care because the new names are not obvious one-to-one translations. Here logScreen("ActivityList Screen") becomes logItemSelected, and the "Activity Selection Click" / "Unresolved Click" event call becomes logScreenView. Another screen already moves its screen-name log to logItemSelected, so the first mapping matches the project. Still, I should check that each new helper records the same analytics event as before, so dashboards do not shift. Likewise getDeviceId becomes getAndroidId and getScreenResolution becomes getDensityBucket. StrIMEID and StrResolution go to the server, so their values must be byte-for-byte what they were. The same goes for the password copied into response.UserInfo before the UserInfo table is replaced. It must still be the stored password.

The fragment gets password and user id in many places: the token registration, the sequence save, the activities update, the tell-us form fetch, the capture-form sync and getActivityDetails, and getActionTemplate takes the password alone. The Crashlytics identifier and the id passed to UserInfoDao.getUserInfo use the user id too, and so does the "notified" request in the version message dialog. Missing one would still compile only if the old name lingers, so after this pass I will search the whole project for each retired name. FeedbackDetailActivity, ZalviTroActivity and ActivitySheetDetail move alongside. Any remaining callers probably need the same treatment before the old helpers can be dropped.

There is little new behaviour to test, so tests should pin down equivalence. The request models built here should carry the same user name, password, user id, group id, device id and resolution values as before. The Crashlytics id should still be name, underscore, id. An error response with a matching status should still stop processing in the handlers that branch on showErrorIfMatch's result. Offline paths should still raise an info dialog with the same strings, and the tell-us versus capture navigation should still pick the same target activity.